The charging record screen still depends on the old shared battery-saver classes: the app class, the charging record model, and the battery and settings helpers. The rest of the app is moving to the consolidated app kit package and the shared core model, so this screen has to follow. Otherwise it keeps two parallel sets of utilities alive, or it stops compiling once the old ones go. After the move, the screen should behave as it does now. The remaining-time estimate, the monthly charge count and the highlighted charge dates on the calendar should all come out the same.

Today the activity imports `App` from the old package, the `ChargingRecord` bean, and `BatteryUtils`/`SettingsUtils` from the old common core. It uses them in three places. The first is the remaining-time estimate: capacity times level over total, divided by the screen-on draw plus a third of screen-full draw scaled by brightness capped at 255. The second is `updateChargingCount`, which queries Realm for records whose `chargedDate` matches year and month. The third is `loadChargingDates`, which clears `App.chargedDates` and refills it on a background thread.

The need is a package migration. The app kit now supplies `App`, `BatteryUtils` and `SettingsUtils`. The record model lives in the shared core as `ChargeRecord`. The helper methods have new names: `getAveragePower` replaces `getPowerUsage`, and `getScreenBrightness` replaces `getBrightness`. Other activities are already calling `getScreenBrightness` and `BatteryUtils`, so I'll rename to match them rather than keep local wrappers with the old names. That leaves one helper set to maintain.

The risky part is `ChargeRecord`. The Realm query filters on the field name "chargedDate", and the loop calls `getChargedDate()`. I need to check that the new model keeps that exact field name and getter. It must also be registered in the Realm schema under a compatible class name, or existing stored records won't be found. I'll probably need a migration if the class name is part of the table name. I also need to confirm that `getAveragePower` takes the same "screen.on" and "screen.full" keys and returns the same units. If it doesn't, the estimate would change. I also need to confirm that `getScreenBrightness` returns the same raw value, since the code still caps it at 255.

The rest of the formula, the query shape and the clear-then-add logic stay as they are. A test should check a few things. One is that a fixed level, total and brightness give the same surplus hours and minutes as before. Another is that records seeded for a month like "202403" give the right count. The last is that calling the date reload twice leaves no duplicate dates.